The select-device screen calls the refresh layout directly to end loading and to mark that nothing more will load, and it shows its bind-success toast differently from other screens. Align its load-more handling and toast display with the app's shared conventions, so behaviour stays consistent across activities.

In SelectDeviceActivity the device-list callback ends paging by calling refreshLayout.finishLoadmore(). When the returned page is null or smaller than PAGE_SIZE it calls refreshLayout.setLoadmoreFinished(true). Other screens probably go through CommonUtil.smartRefreshLayout with a numeric mode. Routing both calls through it, with mode 2 for finishing load-more and mode 4 for no more data, keeps the layout's API in one helper. Before relying on those codes I still need to check what the helper does for each one. The order should stay the same: finish loading first, even on an error code, and only then decide whether the list is exhausted.

The bind-success message uses CommonUtil.customToast(mContext, ...), while failures already use BaseActivity's showToast. I'll switch success to showToast too, and do the same in BindHouseActivity, where the CommonUtil import then becomes unused. A manual check should confirm that a short page stops further load-more and that the success toast still appears before finish().